The modifier type that runs through the drawing helpers, canvas, shadow and border code and their tests is called `a4e`, a name that says nothing about what it is. Anyone reading `drawOverlaySource`, `drawOverlayImpl` or the restart entries has to go and look it up to learn that the first parameter is the base modifier, and the same goes for its nested element and node types. The type should carry a descriptive name wherever it appears, with no change in behaviour, so that signatures and tests read plainly and stay easy to maintain.

Right now every overlay entry point in DrawOverlayUtils takes its modifier as `a4e`. That covers `updateDrawOverlayImpl`, `drawOverlayWrapper`, `drawOverlaySource` and the private `drawOverlayImpl`. The parameter is the base modifier that the overlay draws into. Callers pass the empty instance `a4e.a_4`, and the tests cast a node's `modifier` to `a4e` so they can walk `elements()`. The name tells a reader none of that. The nested `a4e.Element` and `a4e.c` have the same problem: the second is the node base that TraversablePrefetchNode extends.

I'm renaming the type to `BaseModifier` and its node class to `BaseModifier.Node`, and nothing else changes. I could add a typealias or a thin wrapper instead, but then two names would point at one thing, and Java callers can't see Kotlin aliases anyway. Since this is a pure rename, the parameter order stays as it is, and so do the `$changed`/`$changed1`/`$force` masks and the restart semantics the doc comments describe. Only the declared type moves. The other odd names like `ag5`, `tlf` and `x8f` are left alone on purpose so the change stays small.

Everything else has to move together or it won't compile. That means CanvasKt's `DrawCanvas` and `restartCanvas`, the `eyk.g` signature, and the `Element` constructions in ElevationModifiers and the Kotlin `container` extension. It also covers the import and the `a_4` use in the AddFilterButton singletons, and every test that casts to `a4e`, collects `a4e.Element` or holds an `a4e`: crop overlay, swipe-to-reveal, link preview, blur shadow and border modifiers. Other files probably reference the type too, so I'll run a project-wide search for `a4e` before I'm done. No new tests are needed, because the existing ones already pin the behaviour. CropOverlayTest still has to find the drawBehind lambda in the Spacer's elements, and BlurShadowTest and BorderModifiersTest still have to get the same element lists once the types resolve under the new name.